Workout event codes are written as bare byte literals in many places: sensor found and lost in the coaching receiver, GPS found and lost, resume, HR and GPS readings, and auto and manual lap markers. Writers and readers have to agree on these numbers, and today they are kept in step only by comments. The codes should be named in one place, so that producers, replay, stats and persistence cannot drift apart.

Right now `CoachingSensorDataBroadcastReceiver.sensorStarted` calls `addStatusEvent((byte) 14)` for a heart-rate sensor and `(byte) 16` for a stride sensor. `sensorStopped` uses 15 and 17 in the same way. The replay side has to agree with these numbers. `ReplayEventScheduler.getEventType` maps 0x06 and 0x0f to lost and 0x07 and 0x0e to found, and a comment in `EventReader` exists only to warn that the two lists must match. Lap markers use 30 for auto and 31 for manual in `SQLiteWorkoutLapService`, while `LapMarker.isAuto` treats any code other than 30 as manual. Nothing ties these values together except comments.

I'll put named byte constants in a single `WorkoutEventConstants` class and have every producer and consumer refer to them. That includes this receiver, the GPS service, the recording screen's resume log, `ZoneCalculator`, `TimeInZoneQueryBuilder`, and the legacy store. The constants must be compile-time `byte` constants, because the replay switch needs them as case labels and because `addStatusEvent` and `logEvent` take a byte. An enum would force conversions at every persistence boundary, so I won't use one. The numeric values must stay exactly as they are, since stored workouts already contain them. A test should assert each constant's value, for example HRM found 14, lost 15, SDM found 16, lost 17, laps 30/31. It should also check that the receiver still emits those bytes when a sensor starts or stops.